The test helper that logs user 10001 in to the year-check services still registers its own FileProvider for the package's fileProvider authority. That registration is marked as temporary, only meant to last until the manifest declares the provider. Tests that share files should now rely on the app's real provider declaration. The test setup should no longer patch the package manager by hand, which could hide a missing or wrong manifest entry.

Right now yearCheckLogin starts BackendServer, accepts the agreement, stores the phone and YearCheck_token, and then calls fileProvider(). That helper builds a ProviderInfo by hand and pushes it into the shadow package manager with addOrUpdateProvider. It uses the authority "com.raltarex.mobilebus.fileProvider", grantUriPermissions set to true, and R.xml.file_paths as the FILE_PROVIDER_PATHS meta-data. The comment says this lasts only until the manifest declares the provider. If the manifest now declares it, the fake registration just overwrites or duplicates the real one. I want the tests to exercise the real declaration, so I'm deleting the helper and its call outright rather than leaving it in guarded.

Other tests may call BindBusCardActivityTest.fileProvider() directly. Since it is public static, I need to search for callers and drop those calls as well. I also need to confirm that the manifest entry uses the same authority, file_paths resource and grant flag, and that Robolectric picks it up. The tests that build content URIs for files under HttpConfig.imageDir should keep passing with no fake registration. That is what shows the real declaration is right.